Several list screens still refer to library types by short, unclear names. The RxJava return type of createObservable shows as io.reactivex.l, and sticky-header adapters implement com.e.a.b_2. These should use the libraries' real public names so the code is readable, and so it matches PageList and builds against the published APIs.

In this class, the loader's createObservable returns io.reactivex.l<NoticeResponse>. NoticeAdapter implements com.e.a.b_2<RecyclerView.ViewHolder>. Neither name says what it is. The surrounding code tells me what they mean. The loader subscribes to the result with a consumer and an error handler, and the adapter supplies sticky section headers. So these are RxJava's Observable and the timehop StickyRecyclerHeadersAdapter. PageList is moving its abstract createObservable to return Observable<PAGE>. Every override has to follow or it no longer overrides, so NewsFragment and CommentListLoader change in the same way. TagPhotoAdapter's header interface changes alongside NoticeAdapter.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit to the signatures and leaves the paging logic alone, including the needsRefresh cursor handling. Anything else that still refers to the short names needs a look. The build is the main check: each createObservable must still override its base method, and the adapters must still satisfy the header interface.